When a user deposits by phone and types the number without its leading 0, as ten digits like "4140123456", the app cuts off the first real digit. The SMS code then goes to the wrong number. Ten-digit entries should be sent whole.

The phone-deposit request in DepositMethodFragment always drops the first character of phoneString. It assumes every entry is eleven digits with a leading 0, as in "04141111111". When a user types ten digits, such as "4140123456", the leading 4 is lost. The request then carries a truncated number. Whatever checkPhone accepts probably includes both forms, so the request builder has to cope with both. I strip the first character only when the string has 11 characters and pass any other length through unchanged. That is simpler than re-validating the number in the request code, and it matches how checkPhone reads eleven digits.

Nearby there are two more things to fix. The null check on phones.get(0) belongs before isCan_show_deposit is called. Also, click.set(true) should come after the empty-code and other early-return checks, so a failed Send does not count as pressed.

The new DepositTest case builds a ten-digit number with a "4240" prefix and goes through recharge, phone entry and the checks. It then asserts that the info text reads "+58" followed by the full number. That pins the fix down directly.